The content-type view model is out of step with the favourites content types. Picking the favourite videos entry should load from the local cache. Today the model still keys that path on the old favourites value, the old enum location and the old idle-state accessor, so it no longer lines up.

Right now `loadContents` sets `state` to `IdleState.INSTANCE` before launching, so the earlier list is cleared until results arrive. Inside the coroutine it compares `type` against `ContentType2.FAVORITES`. Every other type goes to `CdsRepository.instance` and calls `fetchAuthorizedVideos()`, throwing if the client is not initialized. Only `FAVORITES` takes the cache path, which throws on a null result. `ContentType2` now probably lives in `app.cds.favorites`, and the favourite videos appear to be represented by `VIDEOS`. So I import it from there and switch the cache branch to `VIDEOS`. `IdleState` also looks like it exposes `instance` rather than `INSTANCE` now, so the emit has to use that.

The check is an inequality, so any value that doesn't match goes to the network. If I only fixed the import and left the old value, favourite videos would quietly hit the repository instead of the cache. That is why the branch value has to change along with it.

Other users of `ContentType2` and `IdleState.INSTANCE` probably need the same update, and I still need to look at them.

A test should pin down three things. `loadContents(ContentType2.VIDEOS)` emits idle first and then reads the cache. Other types call `fetchAuthorizedVideos`. A null cache result still throws.